The play-state tests never check what the on-screen controls actually draw. When a touch is held, the overlay should show three arrows, with the pressed one fully opaque and the other two faded. Touch-box outlines should appear only when `showTouchBoxes` is on, and no arrows should be drawn once `drawArrows` is off. A regression in any of this would pass the suite unnoticed.

Several tests also spin in `while` loops waiting for the player to move or for the timer to start. A physics bug can hang the whole build there instead of failing the test. These waits need a limit so that a bad build fails cleanly.

PlayStateTest builds a SpriteBatch subclass that only records the widest projection it has seen. Nothing records what gets drawn. So after the right-side touch the test checks `getPressed()`, and after sixty frames the player's x and the camera width, and never the controls overlay. The two timer tests wait with open-ended loops. One runs `while (play.player.getPosition().x < 170)` and the other runs `while (!play.player.isTimerRunning())`. If the player never reaches the start line, they loop forever instead of failing.

To see the arrows, I'll also override `draw(Texture, float[], int, int)` on the same batch. When the texture is the loaded `images/textures/arrow.png` from `play.manager`, I pull the packed color at `offset + SpriteBatch.C1`. I unpack it with `NumberUtils.floatToIntColor` and keep the top byte, which is the alpha, in a list. I guard with `isLoaded` first, because `manager.get` on an asset that isn't loaded would throw. Hooking the vertex-array overload probably catches the sprite draws. If arrows go through another `draw` overload, that overload needs a look. Comparing the Texture by identity is simpler than trying to infer an arrow from its geometry.

Touch boxes are outlines from a shape renderer, so they never reach the batch. The Headless GL proxy is the natural place to see them: I'll count `glDrawArrays` calls whose mode is `GL_LINES` in a static `lineDraws`. This counts flushes, not rectangles. So the expected number, four touch boxes plus the reset button, depends on each outline flushing separately. I'll state that expectation in the assertion message so a change in batching is easy to understand.

The test itself goes like this. After the sixty frames, I clear the list and the counter and run exactly one frame. Then I expect three arrows, with the third at 255 alpha, the first two below 255, and zero line draws. Next I set `drawArrows` false and `showTouchBoxes` true, clear again and run one frame. Then I expect no arrows and five line draws. Resetting before each single frame matters, because the earlier frames would otherwise inflate both counts. Relying on draw order to tell which arrow is "right" is a bit fragile, but it matches the current layout.

For the hangs, I'll bound each wait at 300 iterations and keep the existing condition. In the pause test, I then assert that the timer is actually running, so hitting the cap fails loudly instead of testing a stopped clock. The fall-through in the start-line test is already covered by the assertions that follow it. PhysicsTest has the same unbounded loops, so it gets the same cap.